Several call sites in the reader UI carry redundant casts, such as casting a String to CharSequence before StringChecks.isEmpty, or casting ReaderActivity.this to Activity before ProgressDialogFactory.createRetryDialog. This noise hurts readability. The code should read cleanly with no change in behaviour.

In ReaderActivity, onLoginResult passes the server message to StringChecks.isEmpty through an explicit (CharSequence) cast. The connection-error path passes ReaderActivity.this to createRetryDialog through an (Activity) cast. Both casts are widening: a String is already a CharSequence, and an AppCompatActivity subclass is already an Activity. They add nothing except noise. The same cleanup fits sibling spots, such as the query-text callbacks in IndexPageMarkActivity, along with unclear names like titledID, book_title and text1, and the bare 4 passed where INVISIBLE is meant.

The one risk is overload resolution. If StringChecks.isEmpty or createRetryDialog has overloads, for example one taking Object or Context, dropping a cast could make the compiler pick a different method or report an ambiguity. I still need to check those signatures before relying on a clean compile. Behaviour should stay the same, so existing tests covering the empty-message check and the retry dialog are enough. No new test is needed beyond confirming that the build succeeds.